Connecting to a browser's Custom Tabs service today takes two manual steps: giving the connection the application context, then binding the service. If the first step is forgotten, `onServiceConnected` throws `IllegalStateException`. Callers need a single call that binds a browser by package name and cannot leave out the context step.

Right now `CustomTabsClient` has only a constructor that takes the service, the component name and the application context. The connection throws `IllegalStateException` from `onServiceConnected` if no application context was set, and the existing test works around that by calling `setApplicationContext` by hand before connecting. Nothing in this class actually starts the binding, so every caller has to build the service intent and remember the ordering on their own.

I'll add a static helper on `CustomTabsClient`. It takes a context, a package name and a connection. It sets the application context (taken from `context.getApplicationContext()`, not the caller's context) before anything else, builds an intent with the "android.support.customtabs.action.CustomTabsService" action scoped to the package, and returns the result of `bindService` with `BIND_AUTO_CREATE`. Setting the context first means the callback can never arrive too early. I'll change the test to register a fake service for that intent in Robolectric and assert that the bind returns true. It then idles the main looper so the callback runs, and checks that the component name and client reach the connection. It also still checks that a direct `onServiceConnected` before binding throws.